The web view contract still extends the old Dismissible type and its listener still extends DismissibleListener. Other view contracts are moving to the RIBs view types. WebViewContract and WebViewListener should follow, so every view has the same base types and the old ones can eventually be retired.

WebViewContract now extends Dismissible, Observable<WebViewAction> and Consumer<ViewModel>. Its nested WebViewListener extends DismissibleListener, both imported from ha. Sibling view interfaces such as RootView, LanmeTecView, DrateVikView and the ones written with ha.a_2 and ha.b_2 are all being rebased onto com.badoo.ribs.core.view.RibView and ViewFactory. Leaving this contract on the old types would keep it out of step with them. So I swap the view base for RibView and the listener base for ViewFactory. Observable, Consumer, the ViewModel data class and the Dismiss action stay as they are.

I still need to check a few things. RibView may not declare the dismiss members that implementations of this contract currently override. ViewFactory is used with type arguments in RootView.Factory2 but bare here, so I need to confirm that compiles in Kotlin. The class comment still mentions Dismiss, which is still accurate. The implementers and the builders that take WebViewListener need a look and probably updates. A compile check, plus a test that the view still emits Dismiss and renders its ViewModel, would pin this down.